Rotating the formula editor stacks a second editor fragment on top of the first. A new formula is also stored twice under different ids. Deleting a formula whose text was edited writes it back when the screen stops. Rotation should keep one editor, store a new formula once, and delete should really remove the formula.

Today FormulaRedactorActivity.onCreate always builds a fresh FormulaRedactorFragment and adds it, even when savedInstanceState exists and the fragment manager has already restored the old one. That is where the duplicate comes from. For a new formula the fragment creates a plain FormulaData, which probably draws a fresh id each time. So onStop in the old instance and in the recreated instance can store two rows. In the delete path, mPrevFormula still holds the loaded text. The onStop after finish therefore sees different text and launches a write that brings the deleted row back. I will reuse the restored fragment when state exists and add a fragment only on a first start. I will keep the new formula's id in onSaveInstanceState and rebuild FormulaData with it. On delete I will set mPrevFormula to the current text so the stop skips the write.

Fixing only the activity would leave the id problem, because the fragment is still recreated and its data with it. One edge case is the image-save scan callback: it can land after the fragment has detached, so it should tolerate a null activity.

The editor tests should check three things. After recreate there is exactly one fragment. Editing and stopping a new formula leaves a single stored row. Editing then deleting leaves getFormula null even after stop. The settings and main screens probably have the same add-on-every-create pattern and need a look and a rotation test, including that main does not count an extra launch.